The copy context type used by the shared-object copy hooks is called JI, a name that says nothing about what it is. Anyone reading or overriding sharedNewInstance, sharedCopy, newInstance or the copy constructors across the filter, pivot and related code has to guess its meaning. It should carry a clear, descriptive name everywhere it appears, with copying behaving exactly as before.

In DataFilter, the copy constructor, sharedNewInstance and sharedCopy all take a JI context, and it is passed through to super, to FilterCopyHelper.getDstCopy and to anchor.copy. The opaque name is the only problem. Behaviour is fine. The base class StrategySharedObject describes the parameter as a per-copy context, so the type should be renamed to something like StrategyCopyContext. That is better than adding javadoc to JI, because every override signature would still read JI.

The rename has to reach every user at the same time, or overrides stop matching their base methods. That includes StrategySharedObject and its javadoc, AutoFilterColumn and its inner DOPER, the pivot classes, PivotRule's Array and its compare call that casts null to the context type, CopyLockedWrapper, and probably more files. In DataFilter only the import and the three signatures change, and the method bodies stay as they are. No new behaviour needs a test. A clean compile, with @Override still holding on every hook that carries it, plus the existing copy tests passing, confirms the rename is complete.